The game search results adapter no longer matches the rest of the app. The view-extension helpers moved to a new package. The search result item binding now exposes its root as rootView instead of root. The project-local image transition helper is being dropped in favour of plain Glide options. The result is that GameListAdapter no longer compiles against these changes. Update it so it builds again and behaves as before: the preview still loads with the placeholder and a cross-fade, a click still reports the bound item, and the game name still shows.

Today GameListAdapter imports setSafeClickListenerDefault from ext.ViewExtensionsKt. It reads the item root through binding.root. For the preview it calls ImageOptions.defaultTransition() from an options package. The sibling adapters are moving the same way. GameDraggableAdapter swaps its helper imports for app.ext2.ViewExtensionsKt2, the stock Glide RequestListener and DataSource, and reads binding.rootView. AnimeListAdapter and PetProfileCardView already pass DrawableTransitionOptions.withCrossFade() straight to transition(). So this adapter is left pointing at names the rest of the codebase is leaving.

I keep the change small. I switch the import to app.ext2.ViewExtensionsKt2, call its setSafeClickListenerDefault with the same ClickLambda, and read the root from binding.rootView in rootOf. For the transition I use DrawableTransitionOptions.withCrossFade() directly rather than keep a wrapper. The other adapters already do this, and a cross-fade is what the old helper name suggests. I still need to confirm that defaultTransition() really was a plain drawable cross-fade with the default duration. If it set a custom duration, this would change the animation subtly. Everything else in bind stays the same: the load of getGamePreview(), the credit_card_placeholder placeholder, into() replacing any earlier request on a recycled holder, the listener being replaced on every bind, and setText of the game name.

The remaining risk is outside this file. I need to check that the generated GameSearchResultItemBinding really has a LinearLayout field named rootView. I also need to check that ViewExtensionsKt2 keeps the same static signature taking a View and a Function1. A test should bind an item and check three things: the name text is set, a click after rebinding emits the most recently bound item, and the image request uses the placeholder.